There is no test for the path used below Android 4.0, where a root service hosts the engine and opens the TUN through a root helper. When no root helper can run, connecting should fail with a clear dialog instead of failing silently or hanging.

The existing tunnel tests drive the app through a simulated phone and read engine logs, but they probably only exercise the regular VPN service. Below Android 4.0 the engine lives under ValleviaRootService, and the TUN has to come from RootHelper. On a test host no root helper binary is built, so this is exactly the failure a user would hit on a device without root. I want to pin down that this failure reaches the user rather than being swallowed.

The plan is to select a server, close the UI, start ValleviaRootService with ServiceCore.ACTION_START, and wait until that service is registered and Engine.isRunning(). Then I check directly that RootHelper.start throws an IOException whose message mentions "root helper". After that, calling connect should end in a "Connection failed" dialog that says "no root helper runs on this device". Whether the root service already produces that message still needs a look.